During a SoftPiuUpgrade iteration, when switching an RPU fails, either because the switch is refused or because the platform rolls back its transaction at commit, the failure is only logged. The operation then carries on and reports success, so the upgrade moves ahead on an RPU that never switched. Either failure should fail the operation, without the switch being requested again.

In SoftActionSwitchOp.executeOp, the loop over rpuList calls actionSwitch on each RPU inside a transaction. There are two catch blocks. One logs "Failed to do rpu actionSwitch" for the refused case. The other catches TransactionRolledBackException and logs "Failed to do rpu actionSwitch2". Neither rethrows, so control falls through to the next RPU and then to the code after the loop, as if the switch had worked. The operation is already allowed to fail with SAXException, so I throw a SAXException built from the caught exception's text in both handlers, after the Trace.error call so the logging is kept. I am not retrying the switch: a rolled-back switch should be reported, not attempted again, and a retry could loop on an RPU that always rolls back.

The test builds a proxy of ReliableProgramUniterMoSU_Access. Its actionSwitch counts calls and marks the passed Coordinator rollbackOnly, so the commit rolls back. It runs executeOp(null) on a single-RPU list and expects a SAXException. It also checks that actionSwitch ran exactly once. The whole thing sits under a preemptive 10-second timeout, so a hang or retry loop shows up as a failure instead of a stuck build.